The generated-style binding classes, such as the about-us screen binding, use parameter names like obj, view, i and z that say nothing about what the values are. Their doc comments then have to describe behaviour in those terms, for example "when z is true", which makes the inflate, bind and constructor overloads hard to read and review. The parameters should carry names that state their role: the binding component, the root view, the local field count and the attach-to-parent flag. The comments should use the same names. Behaviour and public signatures must stay exactly as they are.

The abstract binding class takes three leading constructor arguments named obj, view and i, followed by the view references for each widget. It hands the first three straight to the ViewDataBinding constructor. The static inflate overloads take a boolean z and, in the deprecated forms, an Object obj, and forward them to ViewDataBinding.inflateInternal along with the layout id. The deprecated bind(View, Object) passes obj as the first argument to the inherited bind. None of this logic is wrong. The problem is that the names hide what each value means, so the Javadoc has to talk about "the int i" and "when z is true". A reader has to trace the call into ViewDataBinding to learn that z decides whether the root is attached to viewGroup.

The fix is to give these parameters descriptive names. I will use _bindingComponent, _root and _localFieldCount for the constructor's leading three, following the naming the data binding base class uses for the same values. I will use attachToParent for the boolean and component for the deprecated Object argument. The widget parameters in this constructor already match their field names, so they stay as they are. Other binding classes need the same treatment. In the athkar fragment binding, the field parameters are named after their types (layoutProgressBarBinding, recyclerView), so those become progressBar and rvAthkar as well. In the splash binding, motionLayout becomes constraintLayout to match its field. The item bindings only need the z on their three-argument inflate renamed.

I could also restructure things, for example by collapsing the deprecated overloads or routing every inflate through a single helper. I am not doing that. Those overloads are public API that callers may use, and several are marked @Deprecated rather than removed. Changing their shape would break or shift callers for no gain. A pure rename in Java keeps the signatures, overload resolution and bytecode call sites the same, because parameter names play no part in how a call is bound. The risk is low and the whole benefit is readability.

The edge cases are mostly about getting the rename right. Every use of an old name inside a method body must be updated, or compilation fails. The clearest cases are the forwarding calls to inflateInternal, the super call, and the inherited bind call where obj becomes component. The local name view in bind(View, Object) is a separate parameter, distinct from the constructor's old view, and it keeps its name. The doc comments that mention i, z and obj need rewording too, or they will refer to names that no longer exist. The existing notes should keep their meaning: the null parent and false in the two-argument deprecated inflate returns an unattached root, and the cast in bind requires the view to be the root of the layout. Any concrete subclasses that call these constructors should still compile, since they pass arguments by position. I still want to check the remaining binding classes so the naming is consistent everywhere.

I am not changing the order or count of arguments passed to super or to inflateInternal, and I am not changing the layout ids each class uses. Those are the places a careless edit could silently swap two values of the same type.

Since behaviour should not move, a test should pin down the existing contract. Inflating with attachToParent false should give a root with no parent. Inflating with true should attach the root to the given ViewGroup. The deprecated overloads should produce the same bindings as their non-deprecated counterparts. A build that compiles every binding and its callers is the main guard against a missed reference.